Several places need a filter configuration in which every dropped person status, follower stewardship and the member status are all checked. Today each caller builds this by hand from a default configuration, which is repetitive and easy to get wrong. The filter settings code should offer one shared way to get that configuration, so all callers start from the same consistent state.

Right now the filter settings code offers FilterSettingsService and related pieces, but nothing that hands back a preset FilterSettings with the broad selections already made. To get one, a caller has to create a default FilterSettings and then go through the individual filter type services: FormerInvestigatorStatusFilterTypeService for each entry in PersonStatus.droppedStatuses, StewardshipFilterTypeService for PersonOwnerStatus.FOLLOWER, and MemberStatusFilterTypeService for PersonStatus.MEMBER. I plan to put that sequence in one top-level function next to the service. It takes the three type services as parameters, so it stays a plain function and doesn't need to become another injected method. It builds a fresh FilterSettings and uses also to call setChecked(…, true) for each of those items. Everything else keeps its default. That limit is deliberate, and I'll record it in the KDoc so nobody takes "everything turned on" to mean every section. The new imports for PersonStatus, PersonOwnerStatus and the three section services go at the top of the file.

Callers that now do this by hand probably need to switch over, and I still have to find them. One edge case: the dropped set comes from PersonStatus.droppedStatuses, so any change to that list changes this preset too. A test should check that every dropped status, FOLLOWER, and MEMBER come back checked, and that an unrelated section keeps its default value.